The ball logic is hard to read and review. Several locals and parameters have names that say nothing about what they hold (a shadow mesh builder and model with vague names, an angle called percentggg, a random angle called samLitteder1, shoot parameters called diff and aimed). There are also casts that do nothing and an angle computed but never used. I want the file cleaned up so that names match their meaning and dead or redundant code is gone, with no change at all in how shots, curves, shadows or sizing behave. This is part of the same readability pass on the other game classes.

Right now the ball code works, but it reads badly. In the shadow setup the part builder is called modelBuilder2, which suggests a second ModelBuilder when it is really a MeshPartBuilder, and the finished model is named modell. In the stroke preparation the 30-degree rotation used to build the two tilted points is held in percentggg, and the random direction for a curved shot is samLitteder1. Anyone tracing a shot has to work out what each of these means from how it is used.

The shoot method is worse. Its last two parameters are called diff and aimed, yet the body computes the stroke direction as aimed.sub(diff), which is the end of the swipe minus its start. The names suggest a difference vector and a target, not two points. I will rename them startPoint and endPoint so the subtraction reads as a direction. The order and the call stay as they are, so behaviour does not change, including the fact that sub works on the vector it is called on. I still need to look at the callers of shoot to confirm they really pass the start first and the end second, so the new names tell the truth.

There is also dead work. After the optional tilt, iAge is computed through MathUtil.get2DAngleOn3Points from startPoint, endPoint and aimPosition, and nothing reads it. I will remove it, but first I need to confirm that get2DAngleOn3Points is a pure calculation with no side effects. If it is pure, dropping it only saves a call.

The redundant casts are the part that needs care, because removing a cast can change a type or break compilation. For maxH and distValuePenalty, the cast to float only matters if maxHeightConst and distConst are not already float. If they are float constants multiplied by an int, the result is already float. I should check their declarations. The same applies to amount in the curve sampler. Math.round returns int only for a float argument, so dropping the int cast works only if tension is a float. If it is a double, the result would be a long and the code would stop compiling, so I will check that declaration. In rotatePointonAnchor, Math.PI / 180 is already a double, so the inner double cast does nothing and removing it leaves the radians value as it was. The comment above amount says 20 * 3 - 1 = 59 and sixty points, and that must still hold.

I could also restructure these methods, for example pull the tilt calculation into a helper or turn the magic 30 into a named field. I am choosing not to. This pass is about names and noise only, and keeping it to renames and dead-code removal makes it easy to confirm nothing moved. The same kind of renaming is happening in the controller, player, goalkeeper AI, dialog and array helper classes, so the scope stays consistent.

For verification, compiling is the first check, because that is where a wrong guess about tension or the constants would show up. Beyond that, a test should fix the output of the curve sampler for a known three-point input (the point count and the endpoints). It should also check that rotatePointonAnchor rotates a point by plus and minus 30 degrees around an anchor to the expected coordinates, and that updateSize gives the same maxH, distValue and distValuePenalty for a given width and height. Shot results themselves use Math.random for curves, so any test of that path would need to check the non-curved stroke direction instead.